The push-token data source for archery still returns the unclear `h_2` type and builds its request with the old `RequestParams` builder. Other gateway callers are moving to the shared `JkRequest` builder and a plain RxJava `Observable`. This one should match them, so the module compiles and behaves the same way against one request API.

Right now `ArcheryTokenRemoteDataSource.savePushToken` builds a `RequestParams.Builder` from `core.net.gateway.api.request`. It sets the API name `archerytoken.savePushToken`, adds `pushToken`, and adds `tokenType` as its decimal string. It hands back an `h_2<Api_ARCHERYTOKEN_TokenOperateResponse>`. The same migration is happening in `ArcheryApiService` and `JpApiServiceImpl`, which move to `JkRequest` and `io.reactivex.Observable`. If this file stays on the old types, it probably stops compiling once the old request classes go away. It would also be the one caller still returning `h_2`.

The fix is small. I swap the import to `JkRequest` and change the return type to `Observable`. I keep the builder calls `setApiName` and `addParam` unchanged. I still need to confirm that `JkRequest.Builder` exposes `setApiName` and not only `setMethod`, which the Java service uses. I also need to confirm that `ApiClient` accepts a `JkRequest`. Callers of `savePushToken` probably need no change beyond any explicit type they declare. A test should pin down three things: the API name, both parameter values as strings, and that the returned Observable emits the parsed response.